The local variable that holds the scanned AuthenticationFilter beans in the JAX-RS server launcher is misspelled as "autenticationFilters". The typo makes the code harder to read and harder to search for, and it looks careless next to correctly spelled names around it. Rename it to the correct spelling. Runtime behavior must stay exactly the same, including the log output.

Right now the launcher gets every AuthenticationFilter bean through applicationContext.getBeansOfType and puts the map in a local named autenticationFilters. That name shows up in the info log, in the isEmpty check, in the size check that logs a warning when there is more than one, and in the call that takes the first value from the map's iterator. The missing "h" is only a spelling mistake. It does not change what the code does, but anyone who greps for "authentication" will skip over these lines. The variable is local, so renaming it affects nothing outside the method and touches no public surface.

I will rename the variable everywhere it is used in the method. I will leave the log message text and the logic as they are: the default filter built around a SimpleAccessTokenService when no bean exists, the warning when there are several, and picking the first one. The singular authenticationFilter local already exists and is spelled correctly, so I need to keep it separate from the new plural name. A separate change renames the first parameter of generateToken in AccessTokenService from audience to subject. That is probably a similar naming fix, and I will leave its callers for a separate look. This is a pure rename, so no new test is needed. Existing startup tests should still pass and log the same messages.